The highlight-toast code in ToastUtils3 uses raw integers for gravity, view visibility and layout sizes: 17 for centre, 0/4/8 for visible/invisible/gone, and -2 for wrap-content. A comment has to explain that 17 means centre. Anyone reading or changing the toast layout must remember what each number means, and mixing up 4 and 8 would quietly change the layout. I want these values written in their readable framework form so the intent is obvious. The toast must look and behave exactly as it does today.

Today the code that shows a highlight toast sets its gravity with the literal 17, so it can be a centred ToastCustom. The comment above that branch carries the explanation "gravity 17 is CENTER". When the view is built, leftIconImageView and rightClickAreaView are toggled with setVisibility(0), (4) and (8). The text view's LinearLayout.LayoutParams are built as (-2, -2). All of these are Android framework constants written as bare numbers. Nothing is wrong at runtime. The issue is purely readability, and the risk that a later edit picks the wrong number.

The fix is to spell each value with its framework name. 17 becomes Gravity.CENTER, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The names make the meaning plain, so the parenthetical in the comment becomes redundant. I trim the comment to say it shows the view as a centred ToastCustom and drop the numeric note. I don't introduce local constants or helper methods, because the framework already provides exactly these names and any other Android developer will recognise them. A wrapper would only add indirection.

Each substitution has to carry the same value, since the layout depends on it. The one spot that needs care is the imageView branch. There the original icon is hidden as INVISIBLE (4) when the parent is a RelativeLayout, and as GONE (8) otherwise. That difference is deliberate. In a RelativeLayout, siblings may be positioned relative to the icon, so it must keep taking up space, while in a linear parent it should collapse. I keep that mapping exact and don't flatten both cases to GONE. The text-only path, the drawable-or-URI path and the jump-text path also keep their current visible and gone choices. The "jump text forces BOTTOM" behaviour and the margin logic built on leftDpMargin are not touched.

On imports: ViewGroup is already in use in the file, and View is almost certainly imported, given that layout and view fields are handled. Gravity may not be imported yet, so I need to check the import list and add android.view.Gravity if it's missing. Otherwise the file won't compile. I should also scan the rest of the class for other bare visibility or gravity literals, so the style ends up consistent. I'll only change what I can confirm maps to a framework constant.

Because this is a pure naming change, there are no new edge cases in behaviour. The only ways to get it wrong are a mistyped constant or a missing import, and the compiler catches the import. To guard against a wrong mapping, I compare each replacement against its literal, value by value. The framework defines CENTER as 17, VISIBLE as 0, INVISIBLE as 4, GONE as 8 and WRAP_CONTENT as -2, so the compiled values stay the same.

For testing, a unit or instrumentation check on the built toast view should pin down the outcomes, not the spelling. With only text, the icon and the right click area are GONE and the text is limited to two lines. With a drawable or URI, the icon is VISIBLE. With a custom imageView inside a RelativeLayout parent, the placeholder icon is INVISIBLE rather than GONE. With jump text, the click area is VISIBLE and the position is BOTTOM. The info text's layout params are wrap-content in both dimensions, and the non-posted path shows the ToastCustom with centre gravity. Those assertions hold both before and after, which confirms the change is behaviour-neutral.